The requirement navigator's callbacks have different names depending on the call site. One passes onDocumentIntakeOpen and onError, another passes showLoadingIfNecessary and showSdkTokenError. Both describe the same thing: an async navigation that starts and then may fail. The names should be the same everywhere so the screens read alike and the contract is clear.

In StartScreenActions, the call to requirementNavigator.navigateToDocument passes two lambdas. onDocumentIntakeOpen updates state to mark loading, and the comment says that only happens once intake actually opens. onError calls setConfirmationErrorState. RequirementsStatusScreenActions passes the same kind of pair to navigateBasedOnRequirementStatus, but under different names. The navigator owns the outcome in both cases. The callbacks only report "async work began" and "async work failed", so I'm naming them onAsyncNavigationStarted and onAsyncNavigationFailed at both call sites. I'm not adding a shared callback object, because plain named lambdas keep the change small.

The parameter names on the navigator probably need renaming as well, and every other caller needs a check. The bodies of the lambdas in StartScreenActions stay exactly as they are, so behaviour doesn't change there. A test should still confirm that the loading state is set only when the started callback fires. It should also confirm that a failure lands in the error state, which ErrorShown later resets to Idle.